Several static entry points on GameObject have names that don't match what they do, which makes the render loop and the menu flow hard to follow. drawTerrain, drawSky, drawBackdrop and drawOverlay actually paint the ground layer, the upper layers, the HUD and the results screen. isEquipLocked reports stage failure. beginTransition and quitGame pause and resume the world. setMode sets difficulty, and initItems starts a stage. Please give these names that say what they do, and update every caller and every comment that refers to them. Behaviour must not change.

Right now GameObject exposes a set of statics whose bodies don't match their names. drawTerrain paints the layer-0 objects. drawSky paints everything whose layer isn't 0. drawBackdrop only calls player.paintHud. drawOverlay calls player.paintResults when stageOver is set. isEquipLocked returns stageOver && !cleared, which means the stage failed. beginTransition sets Physics.paused and pauses all animations, and quitGame undoes both. setMode stores a byte into difficulty. initItems clears records and resets stageOver and cleared. Anyone reading a caller sees the wrong story, and the doc comments repeat the old names: updateAll's comment points to drawOverlay as the place results run.

I'll rename each one to say what it does: drawGroundLayer, drawUpperLayer, drawHud, drawResults, isStageFailed, pauseWorld, resumeWorld, setDifficulty (with its parameter renamed to level), and beginStage. I'm renaming rather than adding wrappers and keeping the old names. Two names per method would only make things more confusing, and these are plain static calls, so the compiler will catch every caller I miss. The bodies stay exactly as they are.

Some references fall outside the method signatures. The cleanup routine that nulls bossSheet and shadowAnim calls quitGame, and that call becomes resumeWorld. The Physics class doc names beginTransition and quitGame, so it needs the new names. StageMap calls initItems in its case 11 loading step, and that becomes beginStage. GameFlow's byte constants and menu tables are being relabelled in the same spirit, so its callers of the draw methods, pause and resume, and difficulty setting probably need updating too. I still need to check that with the compiler.

Since nothing changes at runtime, the real test is that the project compiles with no leftover old names. After that, a quick manual pass should confirm that pausing from the in-game menu freezes physics and animations and that resuming unfreezes them. It should also confirm that the results screen still shows once the stage ends, and that a failed stage is still reported as failed while a cleared one isn't.